The ArtifactFormatIndicator rate document and its nested element type no longer resolve against the current compiled schema type system. Their SchemaType lookups should succeed again, so that parsing and creating these UPS rate documents works instead of failing when the interface loads.

Right now ArtifactFormatIndicatorDocument asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "artifactformatindicatora0e5doctype". Its nested ArtifactFormatIndicator asks for "artifactformatindicatora2d7elemtype". The handle names carry a hex suffix after the element name, and those suffixes probably no longer match what the compiled type system contains. The static type field is resolved when the interface loads. So a stale handle breaks every factory and parse call that goes through it. The current names are "artifactformatindicatord0b3doctype" and "artifactformatindicator3181elemtype".

I am only changing the handle strings and keeping the same type-system name and the same interface shape. Fully regenerating these interfaces would lose how they are laid out by hand now, and that layout differs from file to file. Both handles must be updated, the document type and the element type, or one of them still fails. The same kind of update is needed in many sibling document interfaces that share this type system, such as LoadingPier, Date, TransitTo, Option, Password, MIMEType and CountryCode. Password's new handle has an unusual form, and I need to check that it actually resolves. A test should load each interface, assert that its type is non-null, and round-trip a small ArtifactFormatIndicator document through the factory's parse and create methods.